Two Robolectric test classes, LiveJobsTest and SearchJobsTest, carry a "Jobs" suffix that no longer fits what they cover. They should be named after the Live and Search screens so the suite reads clearly. Every test that uses them must keep compiling and passing.

The test classes LiveJobsTest and SearchJobsTest are being renamed to LiveTest and SearchTest, and their files move with them. SettingsTest depends on the live one. In intervalOkStoresCancelKeepsAndLiveFollows it builds an instance with new LiveJobsTest().open("UC1", "10", false) to get a LiveFragment. It also calls the static helper LiveJobsTest.nextPoll twice to check that the already queued poll keeps its 10 s interval and later polls follow the new 5 s one. Once the class is renamed, these references stop compiling, so they need to point at LiveTest.

I'm only changing the references, not the behaviour. The arguments, the assertions on the interval summary and the poll timings stay the same. Calling a test class as a fixture is a bit unusual, but pulling open and nextPoll out into a shared helper is a larger refactor than this rename needs. Other files that call LiveJobsTest or SearchJobsTest probably need the same update, which I still need to check. The existing test keeps pinning the interval change, so no new test is required.